The job tests for payments, stock and breeding each carry their own copies of the same small helpers: reading a list's rows and a view's text, waiting for rows, text or a toast, turning the date picker, and this month's date. The copies have drifted apart. One "wait for rows" waits for an exact count and another for at least that many. Each payment test also saves and puts back the stub's data by hand, and a reply that arrives late can still land in the next test and make it fail at random. I want one shared set of helpers and tests that cannot disturb each other.

Today PayTest defines its own pickDate, rows, row, both text overloads, waitRowsAtLeast, waitText, waitToast and thisMonth. MyStockTest has near-identical versions, plus a two-argument list and an exact-count waitRows. BreedTestCase has an AbsListView-aware rows and a waitRows that actually means "at least". On top of that, four PayTest jobs wrap their bodies in try/finally. Three of them copy the "payments" list with savePayments and put it back with restorePayments. The return-confirmation job removes the return it added to "returns". Every new test has to remember this ritual.

Restoring data inside each test does not cure the real leak. The app's HTTP client runs requests on its own pool, so a reply, such as a login's token or a list reload, can come back after the test ends and act on the next test's screens or stub state. AppTestCase now makes the client run one request at a time before each test and shuts its pool down after, waiting up to 10 seconds. It also gains settle(), which startLoggedIn calls so that login traffic is finished before a test begins. With requests serialized and drained, ordering is predictable and nothing outlives its test.

Once that is in place, PayTest's copies can go. The helpers it uses move into the shared "views, lists, toasts and dates" section of AppTestCase, and the unused imports go with them: DatePikerDialog, WheelView, ShadowDialog and JsonArray. The try/finally wrappers also go, and the bodies become straight-line code. That only holds if the stub's seed data is reset between tests somewhere shared. I still need to confirm the stub is restored before or after each test. If it is not, recordsArePagedNewestFirstWithTheBalance, which adds ten payments, would break the balance figures the other jobs expect. In the first job I keep the count check, but as a local `before` taken at the start instead of the saved copy's size.

I considered keeping per-class helpers and only fixing the client. But the drift between "exact" and "at least" row waits is a trap in itself. So the shared base needs both meanings under clear names: waitRows for an exact count, as MyStockTest uses it, and waitRowsAtLeast for a minimum. BreedTestCase's select-batch step switches to waitRowsAtLeast, because its old waitRows meant ">=". The shared rows should also keep BreedTestCase's handling of a plain AbsListView that has no header or footer counts. PayTest keeps its one-argument list(Activity), because MyStockTest's list takes an id, and it keeps lastMonth, which is still only used locally.

There are edge cases to watch. settle() has to loop, because a reply handled on the main looper may queue the next request. So it waits for the pool to be idle, idles the looper, and checks again. pickDate computes the year wheel as an offset from ten years before the current year, so the shared version must keep that same base. The toast waits compare against the latest toast only, so two quick toasts with the same text are indistinguishable. That is acceptable here.

To pin this down, the payment jobs should pass in any order and when run together with the stock and breeding classes. The new-payment job should find its record at index `before` with number FK20251015001. The paging job should still see 10 rows, then at least 12 after the footer click. The correction job should see the balance move to -2,150.00. The return job should still end with -1,840.00, after its earlier checks for September and October.